The test image screen uses PhotoView for zooming, but its matrix-change callback is written against an interface from a local `photo` package instead of the PhotoView library's own listener type. It should use the library's listener so the screen builds and receives matrix-change callbacks from PhotoView directly.

Right now TestImageAct imports `photo.MatrixChangeListener` and passes an anonymous instance of it to `imageView.setOnMatrixChangeListener`, where `imageView` is a `com.github.chrisbanes.photoview.PhotoView`. The library's setter probably expects its own `OnMatrixChangedListener`. A separate interface in the `photo` package, even with the same `onMatrixChanged(RectF)` method, is not that type, so the call either fails to compile or depends on a local copy that is being dropped. The fix is to import `com.github.chrisbanes.photoview.OnMatrixChangedListener` and implement that instead. The `onMatrixChanged(RectF rect)` body stays as it is, including the run-once logic that fires after a drawable loads and the view has a width, and so does the `setScaleLevels(0.25f, 3f, 6f)` call.

I should not adapt the local interface or wrap it. That would keep a duplicate type alive for no gain. Other files probably still reference `photo.MatrixChangeListener` and need the same switch before that package can go. A check should confirm that the callback still fires once after the image loads and applies the initial scale.